The tabs screen with the saved ads and searches pages reaches into the tab and pager widgets through single-letter members whose meaning is unclear and which probably do not resolve against the library's public API. Page switching, linking tabs to the pager and showing or clearing a tab badge should go through the documented calls, so the screen builds and works reliably.

Right now `showSearchBadge` moves the pager with `viewPager.c(index, false)` and the mediator is attached with `.a()`. For badges, a positive count calls `TabLayout.TabView.a(badge.h)`. Anything else reads `badge.h` as a tab view, checks its `d`, calls `b()` and nulls `e`, which is how it detaches a badge by hand. None of these names say what they do, and they depend on widget internals. The public API covers each case: `setCurrentItem(index, false)` switches pages without smooth scrolling, `attach()` links the mediator, `orCreateBadge` shows a badge, and `removeBadge()` drops one. I prefer the public calls to keeping the manual field juggling. `removeBadge` should also cope when no badge exists, which the hand-written null check on `d` covered.

The mediator needs a `TabConfigurator` strategy that names the tabs, ads at position 0 and searches after. It comes in alongside this as a `TabConfigurationStrategy`. Its `kind` argument, 17 here, is unused for now. A positive count creates the badge but still does not set the number on it, so that needs a separate look. Tests should check three things. The pager switches to the given index without animation. The tabs show the right titles once attached. A badge appears when the count is positive and goes away when the count is zero or less, including when no badge was there before.